The forum detail test looks up a case on the fake server with its own private helper. That helper searches two collections in turn, "cases" and then "case_details", and gives back the first record whose id matches. This duplicates lookup logic that belongs in the shared test host. It also hides which collection the test actually depends on. Tests should fetch a server record from a named collection by a named field, the same way everywhere. Then a mismatch shows up plainly instead of being covered by a fallback.

Right now ForumDetailsFragmentTest has a static record(id) helper. It walks Host.server().records over "cases" and then "case_details". It compares each element's "id" string to the argument and throws an AssertionError if nothing matches. The test calls it twice for id "2": once to read read_num before clicking the fifth picture in casePictures, and again on the detail page to check cus_name and the other fields. Because of the fallback, the test never says which collection it expects to read. If the home part stops serving case 2, the test quietly reads the misc copy and the real problem stays hidden. Lookups like this are probably repeated in other tests too.

I'll use a general Host.record(collection, field, value) and call it here as Host.record("cases", "id", "2"). Then the private helper and the now-unused JsonElement import can go. I'm dropping the "case_details" fallback on purpose. The picture being clicked is a home-tab case, so "cases" is the right source. Host.record has to fail loudly when nothing matches, the way the old helper did, and it must compare values as strings. Other tests that keep their own copies of this lookup still need a look so they can move over too. The read_num comparison before and after the click should keep working unchanged, and both reads should come from the same "cases" record.